The transcoding queue's worker can stall or stop for good. When a task finishes quickly, its completion notice can arrive before the worker starts waiting, and the worker then waits forever. An unsupported codec makes the worker leave its loop instead of moving to the next task, and the callback is read before it is checked for null. A retry that fails while being started leaves the worker waiting with no completion ever reported. Every queued task should be processed, or skipped, without the queue stalling.

Right now `waitForTaskCompletion` calls `lock.wait()` once with no condition, and `notifyTaskCompletion` simply calls `lock.notify()`. `transcodingEngine.transcode` runs asynchronously, so if the task ends before the worker reaches the wait, the notify is lost and the worker blocks forever. A spurious wakeup would also let the worker move on while a task is still running. I am adding a `taskCompleted` boolean, guarded by `lock`. The notifier sets it before notifying, and the waiter loops on it and clears it afterwards, so each completion is consumed exactly once. Tracking a flag under the existing monitor is the smallest fix, and it leaves the existing interrupt handling as it is. On interrupt the flag is still cleared.

In the worker loop, `Transcoder.factory.createTranscoder(task.callback.getExtras())` and the `CodecChecker` test both run before the `task.callback != null` check, so a null callback throws there. An unsupported status triggers `return`, which probably exits the worker's run method and abandons the rest of the queue. I am moving both steps inside the null check. For an unsupported codec the worker now skips transcoding and waiting and goes on to the next task. Whether the client should be told its task was skipped still needs a look.

In `TaskCallback`'s retry path, the `return` sits after the try/catch. If the retry's `transcode` throws `RemoteException`, the listener returns anyway and never sends a completion notice, so the worker waits forever. I am moving the `return` into the try, so that only a retry that starts successfully leaves early. A failed start then falls through to the failure handling below, which probably notifies completion; I still need to check that. Tests should cover a task that completes before the wait begins, an unsupported codec followed by a valid task, a null callback, and a retry whose `transcode` throws.